The device harness our Robolectric tests use to drive the app can only tap a view by id on the screen in front and press back by calling onBackPressed. That leaves most real flows untestable: tapping items in dialogs, popups and list rows by their text, scrolling to rows or views further down, a row's switch, options-menu items, setting a time in a time-picker dialog, and a real back key press for screens that handle it in onKeyDown. Also, a screen started for a result seems to open twice. Tests should be able to drive all of this as a user would.

Today the host starts activities the way Android would. In settle it walks the stack: it asks the top activity's shadow for the next activity started for a result and pushes it with its request code. The surrounding loop probably also drains the application's list of started activities and pushes those as plain starts. Robolectric records a startActivityForResult in both lists, so the same start probably comes out a second time from the application's list and a duplicate screen is pushed. I will consume the matching entry from the application's shadow whenever I take one from the activity's result list. Then each start is pushed once, with its request code intact.

The larger need is input. With only tap-by-id and back, tests cannot reach a dialog or popup, because those live in their own windows and front() only covers the activity. For tapText I will go through WindowManagerGlobal's window views from the last one to the first, so that a dialog or popup above the activity wins. In the first window whose tree holds a visible TextView with exactly that text, I walk up the parents. The nearest clickable view gets performClick. If I first reach a child of an AdapterView, I call performItemClick with that child's position and id, which is how list dialogs and popup menus react to a tap. If neither turns up, I fail with a clear message and do not fall through to a lower window. findText skips views that are not VISIBLE so hidden text cannot be tapped, and it compares with contentEquals so spanned text still matches.

Scrolling needs two forms. scrollToText works on a RecyclerView by id. It resets to position 0, idles the main looper, and scans the attached children for the text. It then scrolls by half the list's height and stops once computeVerticalScrollOffset no longer changes, with at most 100 steps so it cannot spin forever. scrollToAndTap handles screens whose content is not yet inflated or attached. It finds the first visible view that can still scroll down, uses scrollListBy for an AbsListView (plain scrollBy does not move a ListView's rows), and idles 100 ms between steps, up to 40 times, before handing off to the existing tap(id). tapBeside covers a switch in a settings row: starting at the text, it climbs parents until one contains the id. That gets the switch from the right row even when every row reuses the same id.

For the options menu I don't want to depend on the action bar's own views. I build a throwaway Menu from a PopupMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it so visibility rules apply, refuse items that are missing or hidden, and then deliver onMenuItemSelected for the options panel. The dialog accessor returns ShadowDialog's latest dialog only while it is showing. pickTime finds the TimePicker in that dialog, sets the hour and minute, and clicks the positive button. It casts to the androidx AlertDialog, which probably matches what the app shows, but I still need to check that.

back() keeps calling onBackPressed, since existing tests rely on it. A new pressBack dispatches a key-down and a key-up for KEYCODE_BACK, because a screen that takes back in onKeyDown never sees onBackPressed. Reminder tests also need a stable local hour, so a rule that sets the default time zone to put "now" in a given hour goes in beside this.

Tests should pin down the following. A screen started for a result appears once and gets its result back. tapText prefers a dialog over the screen beneath it and picks list rows. Scrolling finds rows that start off screen. A hidden menu item makes the test fail. pickTime's chosen time reaches the app.